The "回到顶部" (back to top) word stays on the page after the list scrolls back near the top. Only its icon hides. This happens on the home list, the type list and the comments page. The icon and its word should appear together only when the list is far down, and disappear together when it is not. Tests should cover this on each page.

Today ScrollTopListener and the scroll listener in TabFirstFragment2 set GONE or VISIBLE on the to-top icon itself. The hide happens during the list's layout pass, so the frame that holds the icon and its word keeps its old size, and the word stays on screen. Toggling the icon's parent frame shows and hides the icon and the word as one unit. That is simpler than tracking the word's view on its own. Because the word sits in the frame, isShown probably alone can't tell whether it really takes room, so the tests need a stricter check.

In the shared test base I want a seesText helper. It checks that a shown TextView with the text also has a width and height above zero. I also want scrollDownAndTapToTop, which does what TabTypeFragment2Test did inline: scroll by 1000 up to 40 times until the word is seen, tap it, then idle the main looper for five seconds. The type test switches to these helpers. The comment and home pages get new tests that load 60 rows, assert the word is not seen at first, then scroll, tap, and wait for the first rows to return with the word no longer seen.